The comparison logic still depends on a storage type from the external SDK comparison package. That blocks rebuilding the comparison repository on the compare package's own pieces. It should depend on a storage contract owned by that package. Loading, saving and removing a category must behave as they do today.

Today SkuComparison takes a ComparisonSource. It fills compareSkus from load(), and a null result means an empty map. persist hands the updated map to save and changes the in-memory state only when the save succeeds. removeCategory keeps every entry whose sku.categoryId differs from the given id and persists the rest. The repository is being rewired to use SkuComparison and CompareSkuCache from the compare package in place of the old data sources. So SkuComparison should depend on a contract in the same package: loadComparisonSkus returning a nullable map, and saveComparisonSkus returning Result<Boolean>.

The new save result carries a Boolean, but persist and its callers work in Result<Unit>. I map the value away instead of changing persist's signature. That keeps the save-then-commit order in persist and leaves removeCategory's Result<Unit> as it is. It does mean a successful result holding false counts as saved, so I want to check what false means in the implementations. Comparing the Long categoryId with sku.categoryId needs the id converted to Int. Ids outside the Int range would wrap, which is probably not a concern for category ids. Tests should cover four things: a null load gives an empty comparison; a failed save leaves state unchanged; removeCategory drops only the matching category; and a successful save updates the state.